The evolution-page fragments carry numbered, generic names: PriceChartFragment3 for the PVPC evolution page and PriceChartFragment for the self-consumption one. Nothing in those names says which page a class is or which tariff it serves, so the kind-0 versus other-kind casting rules are easy to get wrong. Each fragment should have a name that states the page it backs, and behaviour should stay the same.

Today DateSelectionListener branches on kind. Kind 0 casts target to PriceChartFragment3 and writes periodDays, periodOffset and midDayPrices. Any other kind casts to PriceChartFragment and writes daysBack, daysOffset and dayPrices. PriceLoader follows the same split, and its class comment says so. Besides the casts, what ties kind 0 to the PVPC page is that comment and the matching one in DateSelectionListener. The pager adapter makes it worse: in mode 1 it pairs PriceChartFragment3 with PriceChartFragment2, and otherwise it pairs PriceChartFragment with PricesFragment. A reader has to trace the adapter to find out which chart is which.

I'll give the classes descriptive names: PvpcEvolutionFragment, SelfConsumptionEvolutionFragment, and PvpcDayFragment for the mode-1 day pages. I'll update every cast and reference together, without adding an interface or changing the kind dispatch. That keeps this a pure rename with no behaviour risk. The class-doc comments here and in PriceLoader must name the new types. The same goes for PriceLevelClickListener, the adapter, the evolution page tests and any layouts or other references, which I still need to search for. The existing EvolutionPagesTest cases should keep passing once they use the new names, for example the picker test that checks the window and the title.